BtUserEvent is a plain Java event class, but its equality check still depends on a Kotlin runtime helper. It should compare and hash events using plain Java only, with no Kotlin import, while two events with the same BtState stay equal exactly as they do today.

Right now equals calls Intrinsics.areEqual on the two state fields. That helper does a null-aware equals, and it is the only reason the file imports a Kotlin class. hashCode copies state into a local before the null check, and the constructor has an explicit super() call. Neither adds anything. BtState is probably an enum, since MainPresenter already compares event.getState() against BtState.CONNECTING with ==. If that holds, identity comparison gives the same result as equals. I should still confirm BtState is an enum before relying on ==. If it is a class, I would use Objects.equals instead.

Null handling does not change. Two null states are equal, one null is not equal, and a null state still hashes to 0. While I am here, I am rewriting MainPresenter's negated == check as !=, which keeps the same logic. A test should pin down three things: equals is true for the same state, false for different states, and correct when state is null. It should also check that hashCode agrees with equals.